Composable signatures and lambdas across the app are typed with opaque interfaces named u5.a_2, u5.c_2, u5.e_2 and u5.f_2, not with Kotlin's standard function types. The callbacks in ProfileComposables (RecordRow's onClick, TextInputRow's onValueChange, the toggle and body lambdas, and the column and empty helpers) do not say what they are. They also cannot be passed cleanly to or from code that expects ordinary Kotlin function types. Every callback should use the standard Kotlin function interfaces so the signatures read clearly and fit with the rest of the codebase, without changing behaviour.

Today the callbacks in ProfileComposables are typed with u5.a_2, u5.c_2, u5.e_2 and u5.f_2, and the names say nothing. From how they are called, a_2 takes no arguments (the toggle lambda flips the expanded state and returns Unit), c_2 takes one (onValueChange), e_2 takes two (the composer and the changed flags), and f_2 takes three (column calls it with null, the composer and 0). That arity matches Function0, Function1, Function2 and Function3. The column helper and empty() already cast to Function2, but they go through a u5.e_2 cast first, which shows the two type families are being bridged by hand.

I want to replace each of these with the matching kotlin.jvm.functions type. There is another way: keep the u5 types and add adapters. But those adapters are the casts that clutter column and empty now, so moving straight to the standard types removes them. In column, the instanceof check keeps the same shape with the new types: Function3 is invoked with three arguments and anything else is treated as Function2. I need to check that no caller passes an object that was a u5.f_2 but is not a Function3. Otherwise the branch would silently fall through to the Function2 cast and throw a ClassCastException.

This cannot be done in ProfileComposables alone. DeferredComposable casts its stored `second` argument to the parameter types of RecordRow and TextInputRow, so those casts must switch to Function0 and Function1 at the same moment. DeferredComposable is itself used as a two-argument body, so it should implement Function2. SearchComponents, ChatComponents and other callers that cast remembered values to u5 types need the same treatment. Otherwise a remembered lambda built as one type and read back as the other will fail at runtime. Any remaining use of the u5 interfaces elsewhere in the project still needs a check.

A test should render TextInputRow and confirm that onValueChange receives the edits. It should click the toggle and confirm that the expanded state flips. It should also drive DeferredComposable for kinds 4 and 5 so that the new casts are exercised. RecordRow still throws UnsupportedOperationException, and its signature change must not alter that.